The string-builder helper on a_2 has the one-letter name p, which tells a reader nothing when it opens a table-creation or row-migration SQL statement in the upgrade classes. I want it to have a descriptive name so these upgrade paths are easier to read and review.

Each createTable and migrateRows branch in the upgrade classes, apart from the version 97 createTable branch of OutboundMessageThreadsTableUpgrade (which uses CommonUtils.concat), starts its SQL with a_2.p(...). The call takes five string pieces, such as "CREATE TABLE IF NOT EXISTS ", the table name, " (", "id" and the primary-key clause, and returns a StringBuilder. CommonUtils.appendFour, ApiHelpers.appendAndExecSql or e_2.appendAndBuild then extend that builder. The behaviour is fine. The trouble is that p hides the fact that the call creates the builder the rest of the statement grows from.

I am renaming the method to builderOf rather than wrapping it, so there is no second entry point doing the same job. The call sites in RecipientCacheTableUpgrade and the outbound-thread upgrade classes change with it, and the declaration on a_2 changes too. There are probably other callers elsewhere, and I still need to search the whole project for them, because any I miss will stop compiling. The produced SQL has to stay identical. A test should build a few upgrade statements and check the exact strings are unchanged.